Two edge cases in the model code misbehave. An animation cursor that loops while playing backwards (negative speed) does not wrap its time to the end of the animation after passing the start, so reversed looping animations jump or stall. A bone aligner whose target sits straight above the bone, along the bone's own Y axis, fails to leave the bone pointing at it. Both cases should behave like the ordinary ones, and tests should guard them.

The existing ModelTest covers forward playback of an AnimationCursor and a BoneAligner with its target off to the side at (3, 0, 0). Neither touches the two cases that misbehave. For the cursor, looping probably only wraps when time runs past the end. With speed -1 the time falls below zero and is probably clamped or left negative instead of wrapping back toward the end. For the aligner, a target directly above a bone means the bone's Y axis and the direction to the target are parallel. The rotation axis probably comes from their cross product, which is zero there. Normalizing it gives NaN, or a meaningless rotation, rather than the identity the case calls for.

The fixes belong in the cursor and aligner classes. Here I want tests that pin the behaviour down. For the cursor I build a looping cursor from the existing animation and settings, passing true as the third constructor argument. I set speed to -1, reset, and update twelve times. Then I assert that getInterpolatedTime(0.5F) is 11.5, which is where the wrapped time should land for this animation. That value exercises both the wrap and interpolation across it, so a merely clamped time would fail.

For the aligner I don't add a separate test. I loop the existing check over two target positions, (3, 0, 0) and (0, 3, 0), resetting the target matrix for each and seeding toTarget from that position instead of a hard-coded vector. The root sits at the origin and the child head one unit up, so the second target lies straight above both bones, which is exactly the parallel case. The assertion stays the same: the transformed Y axis dotted with the normalized direction to the target is 1 within 1e-5, which a NaN axis cannot satisfy.